The series player crashes when a series has no poster value. That happens both when the page opens and when the user taps the favourite button. Whatever poster value is missing, the player should still open with an empty image slot, and adding the series to favourites should still work, with no image stored. Separately, leaving the series player does not end the web page inside it, so playback can keep running in the background after the user navigates away. Leaving the player should stop its page and playback.

Right now the header image in onCreateView is chosen by checking whether seriesImg contains "http". If it does, the value is used as a full URL. If it does not, it goes through AppUtils.getTmdbImageUrl first. The existing comment already admits that a null seriesImg throws at this point. The favourite handler has the same problem. Each branch (last25Series, seriesMax, movieItem, seriesMore, postDetails, seriesSearch, postDetail) pulls a poster meta value through PostMetaOptionals.orNewPostMetaItem(...).getMetaValue(). That fallback appears to produce an empty item, so getMetaValue() can probably return null. Each branch then calls seriesImage.contains("http") directly, so a series with no poster entry crashes both on open and when it is favourited.

The smallest fix that keeps the current rule is to guard each ternary with a null check. Only a non-null value without "http" goes through getTmdbImageUrl. Anything else, null included, passes through unchanged. A null header value then reaches AppUtils.loadImage as null. The adapter change in another file calls loadImage with null to clear an image, so loadImage presumably accepts null and leaves the view empty; that is worth a quick check. In the favourite branches, a null value is simply stored as the favourite image. I could pull the rule into a shared helper, since it repeats in every branch here and in the movie player. I'm keeping the inline form anyway so each branch stays easy to read, and so it matches the same guard being added to MoviePlayerFragment. Substituting a placeholder URL is not an option, because nothing defines one, and storing null is honest about the missing poster.

Edge cases: an empty string does not contain "http", so it still goes through getTmdbImageUrl, which is the same as today. "https" values contain "http" and stay unchanged. The seriesSeason parsing below the header still throws on non-numeric text. That is a separate problem I'm not touching here, and I'll update the comments so they describe null handling correctly.

The second issue is lifecycle. onDestroyView currently only nulls binding. The WebView it holds is never destroyed, so the loaded page, and any video playing in it, can outlive the view. I'll call binding.seriesPlayerWebView.destroy() before dropping the binding. Each onCreateView inflates a fresh binding and therefore a fresh WebView, so a destroyed instance is never reused. Pausing the WebView instead would leave the old instance alive with nothing referencing it, which is wasteful. The destroy call sits inside the existing binding != null guard.

Beyond this file, MoviePlayerFragment needs the same null guard on fImg and the same teardown. Its test expects its webView field to be null after leaving, which suggests that fragment also keeps its own WebView reference that has to be cleared. The other changed files, the adapter row reset, the search pagination parameter order and the CategoryPageObserver comments, are separate fixes.

Tests should cover four things. First, opening the series player with a null poster value does not throw and leaves the image view empty. Second, tapping the favourite button for a series without a poster entry stores the favourite with a null image. Third, a relative path still comes out expanded through getTmdbImageUrl and an "http" URL comes out unchanged. Fourth, after popping the back stack, the Robolectric shadow of the old WebView reports that destroy was called, mirroring the movie player test.